The binding implementation for the profit list item is out of step with its view model. The item's label is bound to `viewModel.title`, but in the binding class the observable field, its local variables, the change-handler parameter and the flag-mapping comment still call it "text", as if it were bound to `viewModel.text`. Anyone reading or debugging the binding is pointed at a property that does not match what is actually read. The binding code should use the title naming throughout, so it matches the view model and the layout expression. Runtime behaviour should stay exactly the same.

Right now `executeBindings` reads `viewModel.title` into a local named `viewModelText`. It registers that field for observation at slot 2, and when the field is non-null it pulls its value into `viewModelTextGet`. That value goes to `TextViewBindingAdapter.setText` on `contentText` whenever the `0x1cL` dirty mask is set. The inline comments already say "read viewModel.title". However, the flag mapping at the bottom lists flag 2 (0x4L) as `viewModel.text`, and `onStringFieldChange` names its parameter `viewModelText`. So the code reads title, but the names say text.

The cause is most likely a rename of the view-model property from text to title that never reached these identifiers. Because the field access already says `viewModel.title`, the class compiles. The mismatch misleads people but does not break anything. The fix is to rename the identifiers and the comment, not to touch the logic. I want `viewModelTitle` and `viewModelTitleGet` for the locals, `viewModelTitle` for the `onStringFieldChange` parameter, and `viewModel.title` in the flag mapping.

I must not change the registration slot (2), the dirty bit 0x4L set in `onStringFieldChange`, or the masks `0x1cL`, `0x1aL` and `0x18L`. Those tie field changes to rebinds, and the rename only affects names. `onStringFieldChange` probably handles only this one string field, so renaming its parameter is safe. I should still check that the method that dispatches to it passes the title field. This class is probably regenerated from the layout and the `ProfiteListItemVM`. It is worth confirming that the layout expression uses `viewModel.title`, so that a later regeneration gives the same names.

A test, or a quick manual check, should confirm two things. First, setting `title` on a bound `ProfiteListItemVM` updates `contentText`. Second, calling `title.set(...)` after binding triggers a rebind with the new string. Visibility, icon and the click command should behave as before.